The crystal ball screen has three problems. The reading does not open with the name the user saved. The intro animation plays again every time the app restarts, not only on the first visit. A reading from the 5th still counts as "today's" reading on the 5th of a later month. The reading should be personal, the intro should show once, and a new reading should be available every day.

In CrystalBallActivity, tarot_name is never read from the stored name, so the reading text probably comes out without the user's name. The intro flag has a different problem. SharedData.getFirstStart writes the in-memory firstStart into preferences and then reads that value back. A fresh SharedData instance starts with that field true unless setFirstStart(false) ran in the same process, so every process start looks like a first start. The same write-then-read pattern is in getFirstSendData and getFirstStartforCrystal. The daily check stores and compares only DAY_OF_MONTH.

I will load tarot_name from SharedData.getName() along with the other settings. The getters will only read preferences, defaulting to true, and the setters will do the writing. Day values will be year * 1000 + day of year in both showReading and controlTodayResult, so a different month or year never matches. The default of -1 still never matches. A date stored earlier in the old day-of-month form will not match either, so the reading probably just becomes available again once.

The tests should check two things. First, the saved reading text starts with "Ada, the crystal ball shows this for today: ". Second, dialog_textview has an animation on the first open and none on a later open. Before that second open, the test clears the static single_instance to mimic a new process that keeps its preferences.